Clean up dead and redundant code in SearchFragment. The calendar font styling goes through a needless local alias of calendarView. The search submission path computes prompt-visibility values that are never used. These obscure the real logic and trigger unused-variable warnings. Behaviour should stay exactly the same.

In the calendar styling block, calendarView is copied into a local CalendarPickerView named calendarPickerView just to call setTitleTypeface and setDateTypeface on it. The alias adds nothing, so I'll call both setters on calendarView directly, inside the same try/catch. In the search method, departurePromptCondition stores departurePrompt's visibility and is never read. Inside the check on returnPrompt being VISIBLE, returnPromptCondition is assigned oneWay and then goes out of scope at once. Neither value affects the intent or any later branch, so both go.

Dropping them changes no behaviour. getVisibility has no side effects, and the return-date adjustment described in the comment below still runs as before. The empty catch around the font code stays as it is. I don't need to check whether other files rely on these names, since locals can't be referenced elsewhere. A test should confirm that searches with valid departure and destination ids still start SearchResultActivity with the same extras, including the return-date clamping.